The reservation service screen has two problems. When the server answers with an error, the user gets no feedback, even though the server's "message" explaining why is available. Also, location tracking keeps running after the screen is closed. The server's message should be shown on failure, and location updates should end when the screen goes away.

The response parser reads "error" and "message" from the JSON, but it throws the message away. It only fetches it so a missing field throws. With a nonzero error the user sees nothing from this method. I keep the getString call so a missing "message" still throws and makes the method return false. I store the result and show it in a short Toast, using `instance` as the context, when error is nonzero. The branch for error == 0, including the empty-"data" failure case, stays as it is, so no Toast appears there. The Toast has to run on the UI thread. Whoever calls this parser needs a look to confirm that.

The activity starts `locationClient` but never stops it, so it can keep delivering updates after the activity is gone. I add onDestroy and stop the client only when it is non-null and started, then call super. A test should check that an error response shows the server's message and that destroying the activity stops a running client.